Several screens handle server refusals and dropped connections badly. A lawyer profile that cannot be loaded, for example for an account that no longer exists, should say why. Its follow, articles, cases, services and review buttons should then do nothing, instead of opening screens or dialogs for a profile that isn't there. Asking a closed account a question, or replying to a consultation deleted in the meantime, should show the server's reason and keep the screen open so the text isn't lost. When the next page of a consultation list fails, the list should offer a retry that then loads the remaining rows without duplicates.

The failures all come from the same place. The server answers with a reason, such as "用户不存在" for an unknown employee or "记录不存在" for a deleted record. I suspect the screens either drop that reason or treat the failure as if the data were there. On `PersonInfoActivity` the title-bar button, the articles, cases and services rows and the review button probably still act on a profile that never arrived. On `ConsultAddActivity` and `ReplyActivity` the submit path may close the screen or leave the progress dialog up. I still need to read each callback's error branch before deciding how much to change in each activity.

The fix belongs in the activities and in the list paging. The tests for it belong in `ProfessionalJobsTest`, next to the existing consult and profile tests. These should be end-to-end tests against the real test server that `ServerTest` provides, not mocked callbacks. That way the message text the user sees is the one the server actually sends, and the check covers the whole round trip. Tests in the other job classes cover the same patterns for posts, texts, books and the home screen. I will keep the assertions worded the same way so the behaviour reads as one rule across the app.

For the profile, I open `PersonInfoActivity` with `empID` 999 and wait for the "用户不存在" toast. Then I click `ll_title_right_btn`, `ll_wenji`, `ll_anli`, `ll_ser` and `btn_pingjia`, and run the looper a little. No activity may have been started, the latest dialog must not be a `ReplyDialog2`, and the toast must still be the original reason. That last check catches a button that quietly fires a second request and replaces the message. For asking a question, I build an `EmpBean` for 999 by hand, as if the profile had been opened before the account was closed. I pick a category, fill in the title and content and submit. The test then expects the toast and requires that the activity is not finishing.

For the reply, I add a consultation, fetch it, and open `ReplyActivity` with type 101. I delete the consultation through `consultDelete` before submitting. The test then requires the "记录不存在" toast, a latest dialog that is no longer showing, and a `ReplyActivity` that is still open. The dialog check matters: an error branch that forgets to dismiss the progress dialog would leave the user stuck even though the toast appears.

Paging is the subtle case. I add eleven consultations addressed to the lawyer, log in as `lawyer2`, and open the "ask me" list. Once the first ten rows are in, I point the `law.server` property at an unreachable port. The footer row at index 10 must then read "加载失败，请点我重试". The property must be restored in a `finally` block so later tests are unaffected. Tapping the footer must load until the title count equals the number of consultations for that lawyer, and a `HashSet` of the titles must be the same size. That guards against the failed attempt advancing the page counter, which would skip rows, or retrying page one, which would duplicate them.

Imports for `assertNull` and `ReplyDialog2` are needed. Besides the activities, the list adapter's load-more failure path probably needs a look so that it keeps the current page rather than resetting it.